From a cared person's dashboard, a caregiver has no way to see where that person is, even when one of their devices can report its position. The dashboard should offer a location entry that opens a map of a locatable device. The entry should appear only when such a device exists and should be absent otherwise. Today, whether a device can receive audio messages is decided by vendor-id checks repeated in two places. That decision should come from one shared description of the device, so that the new location entry, audio messages and device images all agree about a device.

Right now the dashboard keeps the person's devices as a raw `JSONArray` in `mDevices`. `getCount` returns 2 rows until that array arrives and 5 once it does, even when it is empty. Whether the audio-message row leads anywhere is decided twice, once in the item click handler and once in `getView`. Both places do the same thing: for a "TW" device they run the vid through `isLuna4`, `isLuna4US`, `isLuna3G`, `isLuna3GUS` and `isLunaIP`. After the device request returns, a loop warms the image cache by calling `getUrlFromDeviceType` on each raw object's "type". Nothing here can answer "can any of these devices be located?", and adding a sixth set of vid checks beside the Luna ones would make the duplication worse.

My plan is to parse each device into a `ConnectedObject` as soon as the device request answers. The model then answers all three questions through `isAudioMessagesCapable`, `isLocalizable` and `getImageUrl`. The two Luna blocks collapse into one call each, and the image warm-up loop iterates the models. A device the model cannot read is caught and skipped, which matches what DevicesActivity does. The warm-up loop now runs over the parsed list, so a skipped device also gets no image fetch. The old loop did fetch one for any non-null object.

The map screen needs the devices too. I could serialise them into an intent extra, the way MainActivity hands the person's JSON to this screen. But this activity already shares `idAide`, `labelAide` and the other state through static fields that outlive the instance. A static `connectedObjects` list follows that pattern and lets MapActivity pick the first localizable entry without parsing again. The cost is stale data. Opening a second person's dashboard must not show the first person's devices. So `onCreate` clears the list next to resetting `mDevices`, and the device response clears it again before refilling.

The new row goes at position 5, after the existing five, so the indices of rows 0 to 4 and their click cases stay the same. `getCount` returns 6 only when `mDevices` is non-null and `hasLocalizable()` finds a localizable model. Otherwise it keeps returning 5, or 2 before the devices arrive. `getView` draws the row with the `location_pin` drawable, tinted with `primary` in the same way as the other icons, and uses the `location` string. The click case starts MapActivity with the usual slide transition. Because the row only exists when a device is localizable, the click case needs no check of its own.

Other changes come with this. The class moves into the `activities` package, so it must now import `R`, `App` and `ConnectedObject` explicitly. The support-library `ContextCompat` and `ActionBar` imports become their AndroidX equivalents. The screen is renamed to describe what it is, a dashboard for the cared person, and the self-references in the notification date string follow the rename. Row 0 now opens `FollowUpActivity` in place of `ProfileActivity`. MainActivity's list callback already targets the new name. MapActivity and the manifest entries still need checking against the new package and names.

Tests should pin down the following. The row count is 2 before devices load, 5 with no localizable device (including an empty list) and 6 with one. Position 5 opens MapActivity. The audio-message decision for each Luna variant matches what the old vid checks produced. An unparseable device is dropped without breaking the rest of the list. Finally, `connectedObjects` holds only the current person's devices after opening the dashboard for a second person.